The settings-screen test checks the version label against whatever the package manager reports at run time. That makes it circular: it passes as long as the label echoes that lookup, even if the lookup gives wrong or default values. It should check the exact text the manifest's versionName and versionCode produce. The class comment should also drop the internal job labels.

Right now j26FontSizeAndFamilyAreStoredAndTheVersionIsShown opens the settings fragment through the drawer. It reads a PackageInfo for the app's own package and asserts that txtVersaoAtual reads versionName + " (" + versionCode + ")". The fragment probably builds its label from that same lookup, so the test only proves the two agree. It would still pass if Robolectric handed back defaults or an empty name, or if the build stopped setting the version. I would rather pin what a user actually sees. The manifest declares versionName 1.0 and versionCode 1, so the expected text is "1.0 (1)". I will put a short comment beside the assertion saying where those numbers come from. The cost is that every version bump means editing the test. I accept that, because a version change should be a deliberate and visible step.

Once the lookup goes, the PackageInfo import is unused and can be dropped. The rest of the test stays as it is: the click on the label and the toast check for Build.MODEL. The class doc comment loses its J15/J26 tags, in line with the other test classes that are dropping their job numbers. I will leave the method name alone for now.